The date picker on the main page is off by one month. A date picked in June is shown and stored as May, and reopening the picker lands a month later than what was stored. Separately, pressing back while the filter panel is open on the request page both closes the panel and leaves the screen. Back should only close the panel, so the filter can be used without losing the page.

In showDatePicker, the listener writes the dialog's zero-based month directly into Constant.currentMonth and puts it in the button text. The dialog is then seeded with Constant.currentMonth unchanged. Constant.currentMonth is meant to be one-based, so both directions are wrong. I'll add one when storing and displaying, and subtract one when seeding the dialog, keeping the conversion at this single boundary. The alternative is to store it zero-based, but other code probably already reads it as a calendar month, which still needs a look. A test should open the picker after a March selection and expect dialog month 2. Then picking January 15, 2025 should give currentMonth 1 and text "15 - 1 - 2025".

onBackPressed calls super first, so the activity finishes even when the filter panel was only meant to slide up. I'll call super only in the else branch. The first press on an open panel then closes it and the second press leaves. A test should check both presses.